The transaction history screen stops loading more pages for good after one bad response. If a later page fails, or comes back empty, scrolling to the bottom never requests anything again until the screen is reopened. An empty later page also hides the rows already loaded and shows "There are no transactions" in their place. After a failed page, scrolling again should retry that same page. Rows already loaded should stay visible when a later page is empty or fails.

Today `isLoading` is set when a scroll starts a page load. It is cleared only in the branch of `onSuccess` that appends rows to `ordersList`. The empty-response branch never clears it, and neither does `errorMsg`, so the flag stays true and every later scroll is ignored. The empty branch also hides `transactionRV` and shows the "There are no transactions" heading no matter what has already loaded. `errorMsg` already guards this with `ordersList.size()==0`, which is the intended behaviour.

In `onSuccess`'s empty branch I'll clear `isLoading`. I'll show the empty message only when `ordersList` is empty, matching `errorMsg`. In `errorMsg`, when `isLoading` is set and `pageNo > 0`, I'll decrement `pageNo` and clear the flag, so the next scroll asks for the same page again. I'm inferring that the scroll listener increments `pageNo` before the request, so it needs a look to confirm the rollback lines up. The `pageNo > 0` guard keeps the counter from going negative, and it probably skips the first load, whose failure shows the empty message anyway. Clearing `isLoading` inside that same guard only touches scroll-triggered loads, not the initial one.

One thing I won't change: after an empty page, further scrolls keep requesting new pages. I'm leaving that alone here. I'll update the field comment and the reset comment to match. Tests should cover three cases. First, after a failed later page, a new scroll re-requests the same page number. Second, after an empty later page, existing rows stay visible and `isLoading` is false. Third, an empty first page still shows the message.